The logo screen's code is confusing to read. The helper that moves on to the next screen is named as if it opens the main activity, but it actually opens SplashActivity. The view that fades out is also cast to ImageView for no reason. The screen should behave exactly as it does now, but its code should say plainly what it does.

LogoActivity fades the view `R.id.bmm`. When the animation ends, it clears that view's background drawable and calls `startMainActivity()`, which builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The method name disagrees with the class comment and with its own target. I am renaming it `startSplashActivity`. It is private, so only the call in `onAnimationEnd` needs updating. Both places cast `findViewById(R.id.bmm)` to ImageView. They only call `setBackgroundDrawable` and `startAnimation`, and both exist on View, so the casts can go, and with them the ImageView import.

`@SuppressWarnings("deprecation")` stays, because `setBackgroundDrawable` is still the deprecated call. The behaviour should be identical: the same view, the same animation listener, the same Intent and flags. This is refactoring only, so a test should just confirm that after the fade ends, SplashActivity is launched with CLEAR_TOP and the logo's background is cleared. The view's type in the layout no longer matters to this code.